Tapping an offer on the home screen can open the wrong data. After an offers load, a later response that yields no offers can leave the recycler still showing the old rows. Tapping one of those rows should still open that offer, not an empty list with an index that points past its end.

The fragment gives `arrayList` a fresh `ArrayList` on every response, and the click listener sends that field as the "model" extra along with the clicked position. The existing comment admits this only matches what the adapter shows after a non-empty load. So when offers load and a later response comes back empty, the rows on screen are probably still the old ones, while `arrayList` is new and empty, and "pos" no longer indexes into "model". I could guard the fragment field so it is only replaced on non-empty results. That keeps two lists that must be kept in step. It is more direct to send the adapter's own list, which is by definition what the recycler shows.

For that, `BussinessAdapter.list` has to be readable from the fragment. It also has to be an `ArrayList`, because it goes into `putExtra` as a Serializable. So I make the field public and typed `ArrayList`, and change the constructor to match. I need to check that every caller already passes an `ArrayList`. A test should load offers, then get an empty response, then tap row 1 and assert that `ProductActivity` starts.